Getter-based system user properties are mapped wrongly. Every one of them is written into both the primary-key and the non-key system property sets, whatever its key status. User column positions are also computed without counting these columns. The result is misplaced or duplicated values in generated rows and keys. Each getter-based column should land only in its proper set, and positions should account for it.

Today the loop over systemUserProps fetches each SystemPropertyGetter value from the datagram and adds it to pSystemProperties. It does this whether the caller passed pKeySystemProps or notPKeySystemProps. So a non-key getter column leaks into the key set, and a key column lands in the non-key set. I want to skip an entry when the target set and the key status disagree, using primaryKeyColumns (which may be null, so I guard it). If the target is some other map, nothing should be skipped. That keeps other callers working as before, rather than splitting the loop into two separate methods.

The position computation has a related gap. After skipping past systemProps, the counter goes straight on to userProps. But the getter-based columns sit between the system and user columns, so I add systemUserProps.size() unconditionally. Tests should check three things: a key getter column appears only in the key properties, a non-key one appears only in the others, and user key positions shift by the number of getter columns.